The raster georeferencing code in RasterDialog still casts every element returned by rasterModel.getRasterPoints() to RasterPoint. It does this when reading ground coordinates, pixel x/y, and the first-point offsets oy/ox, in both the save-to-file path and the in-dialog fit path. The casts make the arithmetic hard to read and hide the fact that the list element type is already known. Please remove these redundant casts so the code relies on the typed accessor. Behaviour must stay exactly the same, and the same cleanup should be applied consistently wherever these lists are read.

Right now both loops in RasterDialog that fill ssrc and sdst wrap each rasterModel.getRasterPoints().get(i) in a (RasterPoint) cast before calling getCoord() or reading the x and y fields. The first loop sits before fileDialog() and the second just before the degree-1 fit. On the first iteration each loop computes oy as the first point's ground Y divided by coef, and ox as the negated ground X divided by coef. Then for every point it stores the pixel coordinates in ssrc, and stores the shifted, scaled ground coordinates in sdst as floats. That arithmetic is correct. The casts only add noise, and they make long expressions like the sdst assignments harder to check against the comment explaining the axis swap.

The casts are redundant because getRasterPoints() probably returns a generically typed list of RasterPoint. RasterTable already assigns get(row) straight into a RasterPoint variable in the same cleanup, so the element type has to be RasterPoint for that to compile. The MMap and GraphMouseHandler cleanups show the same intent across the project: drop casts the compiler can already infer, such as the ClientLayerValue, GPLineString, MapSettings and LayerSettings casts, and the (double) widening in the scale code. I still need to confirm that the declared return type of getRasterPoints() is List<RasterPoint> and not a raw List. If it were raw, removing the cast would stop the code compiling instead of merely tidying it.

I am not hoisting get(i) into a local variable, even though the repeated calls invite it. A local would be nicer, but it reshapes the loop. Keeping each expression identical apart from the cast keeps the change easy to check and guarantees the evaluation is unchanged. I also leave the oy/ox assignment inside the i == 0 branch as it is. One subtlety matters in the sdst lines: removing the cast must not move the unary minus. In -rasterModel.getRasterPoints().get(i).getCoord().getX() / coef - ox, the negation still applies to getX() before the division, which is what the old parenthesised form did. The worked example in the comment still holds: coef 2, first point X=1000 and Y=500 give oy=250 and ox=-500, and X=900, Y=600 maps to (50, 50).

The same pattern needs fixing in RasterTable's getValueAt and setValueAt. Other files such as MMap and GraphMouseHandler are getting the parallel generic and widening cleanups. Any other remaining call sites that cast getRasterPoints() elements should be handled the same way, which means a search across the project.

Since this is meant to be behaviour-neutral, a test should build a small RasterModel with known points and check the ssrc/sdst values the transform setup produces, including the first point landing at (0,0) and the example mapping to (50,50). It should also check that the table still returns the same name, rounded coordinates, pixel values and error per row. Beyond that, the main guarantee is that the project compiles without warnings about redundant casts.